The applicants page for a vacancy is still written against the old paged-list request and the old list base class, while the other list pages have moved to the newer request type and its list helpers. Because of this the page no longer lines up with the shared list code: its loading and chat-binding hooks, its paging state, its resource import and its applicant parser all use old names. The applicants page should page through a vacancy's applicants, retry after errors and open a chat profile exactly as before, but through the same request and list API the other pages now use.

Today setLoading resets paging on listViewModel, cancels any earlier request and then builds a PagedListRequest for "priviria/vacancies/{id}/applicants". It reads the page number only after the reset, parses with PriviRiaChatSummary.Companion::parse, and hands success and failure to showApplicants and showRetryDialog. The failure path calls listViewModel.showRetryDialog with a retry that repeats the load using the same loading flag. onBindChat pushes a ChatProfilePresenter that shares the same vacancyState. None of that behaviour is in question. The problem is that the base class and the request API it relies on have moved on, so this page probably no longer compiles against them.

The fix is a straight port to the shape the sibling pages now use, not a redesign. I build a PagedListRequest2 with page, path, parser, onSuccess and onError, which matches HouseDetailPage and HouseEventsPage. The parser becomes PriviRiaChatSummary.ChatSummaryParser::parse, and I still need to confirm that this parser exists. The paging holder the base class exposes is now called disposables, and the overridden hooks are setLoading6 and bindChat. I can't tell why they carry those names, so I follow what the base class declares and don't rename anything on my side. Failure handling moves to onAfterRequestFailure, which takes the loading flag, the context and a retry lambda, the same as in the other pages. The R import changes from app.main.R to app.R.

The ordering has to stay exactly as it is: reset the paging, cancel the old request, then read pageNumber. If the cancel or the read comes before the reset, a reset load could go out with a stale page. The retry must keep passing the original loading flag, so it repeats the same kind of load instead of switching between a fresh load and a load-more. The chat push must keep passing vacancyState itself and not a copy. reloadApplicants now calls the renamed hook.

A test should check three things. A reset load requests the applicants path for the current vacancy at the page the reset gives. A failed request offers a retry that reissues the request with the same flag. Binding a chat pushes a profile presenter holding the same vacancyState instance.